Core exposes its shared preferences, preferences editor and user language only as Java-style getter functions, while Kotlin callers such as Session and the header interceptor want ordinary property access. The accessors should read as idiomatic Kotlin properties without changing the values they return.

Today Core has getSharedPreferences(), getSharedPreferencesEditor() and getUserLang() as functions. Session already reads coreInstance.sharedPreferences, and the interceptor should read userLang, appName, tenant, appVersion and mobileNetwork as properties. A Kotlin function named getX() does not give Kotlin callers an x property, so those call sites probably do not compile as written. I am turning each one into a val with a custom get(). I am not using a stored val, because the language should follow Locale.getDefault() at each read, and the preferences lookup should stay lazy on context. The JVM getter names stay getSharedPreferences(), getSharedPreferencesEditor() and getUserLang(), so Java callers keep working.

One catch: sharedPreferencesEditor builds a fresh Editor on every read. A caller must keep one reference before calling put and then apply, or the writes are lost. The other getters used as properties still need a check that they are properties too. A test should show that the interceptor sends the uppercased default language, such as "EN", in accept-language, and that a value written through one editor reference can be read back.